The About screen has three robustness problems. Opening it can make the UI stutter because the cache size is calculated on the main thread. Tapping "clear cache" can crash when the cache directory reference is null. The debug FIT-to-XML conversion crashes when the local record ID has no underscore. Each case should either work or fail quietly, with a short message where it helps.

In onResume, `getCacheNum()` is run through `mHandler.post`. That handler is probably bound to the main looper, so walking the cache directories still blocks the UI thread. I'll run that work on a plain background `Thread`. It already uses `runOnUiThread` to set `cleanTextView`, so that update stays correct. A simple thread is enough for a one-off calculation, and I'd rather not add an executor here. The unused `msgCache` Message can stay as it is. In the clear-cache click handler, `cache.exists()` is called without a null check. If `cache` is null, the handler should return early, after the riding check and before the existence checks. `record` and `share` are also dereferenced, and they probably need a look too.

In `testFit2Xml`, `localId.split("_")[1]` throws when the ID contains no `_`. I'll check the length of the split array first. If it is short, I'll show "文件名格式错误" through ToastUtils and return. Tests should cover three things: an ID without an underscore shows the toast instead of crashing, a normal ID still resolves to the second segment, and onResume still fills the cache label without blocking.